All block-related registrations, the onion bush included, currently sit in the single general registry alongside every food item, and that registry keeps growing. Blocks and their plant produce should be owned by a separate, dedicated block registry. The onion bush's pick-block result and its harvest drops must keep working exactly as they do now, but resolve through that block registry.

OnionBerryBush reads the onion item from RegistryHandler.ONION in two places. One is func_185473_a, which returns a single onion stack. The other is the harvest branch in the activation handler. When the age property i is above 1, it drops 1 + nextInt(2) onions, plus one more if the flag is set. It then plays the pick sound with a pitch between 0.8 and 1.2 and resets the age to 1. The block entries are moving to BlockHandler, so these references have to go to BlockHandler.ONION. The bush logic itself stays the same. FeaturList's BUSH state gets the same treatment and reads ONION_BERRY_BUSH from BlockHandler.

The mod constructor calls RegistryHandler.init() first and BlockHandler.init() second, and the later entry wins for any id both handlers register. So I still need to check whether RegistryHandler keeps any leftover ONION or bush entry. A duplicate should probably be removed rather than left to be silently overridden. A test should confirm that pick-block on the bush gives one onion, and that harvesting at age 2 or 3 drops onions in the ranges the comment in the code gives.